The ObjectionHandling component is wired against an app component type with an unclear name, `com.jess.arms.b.a.a_2`, and reads its dependencies through single-letter accessors such as `d()`, `j()` and `g()`. It also injects the presenter through an equally unclear helper. So nobody can tell which dependency feeds which constructor slot, and callers cannot pass in the framework's `com.jess.arms.di.component.AppComponent`. The builder should accept that `AppComponent`, and the wiring should read as application, repository manager, Gson, error handler, image loader and app manager. Injection behaviour must stay the same, so the presenter keeps the dependencies it needs.

Right now `DaggerObjectionHandlingComponent2` holds a `com.jess.arms.b.a.a_2` in its `Builder`. The constructor builds an `Application` provider from `appComponent.d()`. It feeds `ObjectionHandlingModel_Factory.create` with `j()`, `f()` and that application provider. It then feeds `ObjectionHandlingPresenter_Factory.create` with the model, the view, `g()`, the application provider, `h()` and `a()`. `inject` hands the presenter to `com.jess.arms.base.c_2.a`. It is unclear what these names mean, and that is the whole problem: the types a caller has on hand are the framework's `AppComponent` and `BaseActivity_MembersInjector`, and the opaque names hide which dependency sits in which slot.

I will switch the builder field, the `appComponent(...)` setter parameter and the local variable to `com.jess.arms.di.component.AppComponent`. The lambdas will call the named accessors in the same argument positions: `application()`, then `repositoryManager()` and `gson()` for the model, then `rxErrorHandler()`, `imageLoader()` and `appManager()` around the application provider for the presenter. `inject` will call `BaseActivity_MembersInjector.injectMPresenter`. I am keeping the structure as it is. That means `DoubleCheck` scoping for model and presenter, lazily null-checked lambdas with `NOT_NULL`, `InstanceFactory` for the view, and the raw `(Provider)` cast. Only the type, the accessor names and the injector call change. An alternative would be a small adapter over `a_2`, but that keeps the opaque type alive and adds a layer for no gain.

The main edge case is argument order. The factories take their providers by position, so swapping two of them would still compile wherever their types happen to line up, and it would fail at runtime. I am matching each old slot to the accessor whose type the factory expects there. The `build()` message uses `getCanonicalName()` of the app component class, so its text will now name `com.jess.arms.di.component.AppComponent`. Anything that matches on the old message would probably need a look. The view check and its message stay as they are.

The sibling components need the same treatment so every caller can pass one `AppComponent`. These include `DaggerActivityComponent`, `DaggerInvoiceDetailComponent` and `DissidentProgressComponent2`, along with any other class still referring to `a_2` or `c_2`. A test should build the component with a stub `AppComponent` and a view. It should check that `inject` sets `mPresenter` on the activity, and that each accessor is consulted for its intended slot. Leaving out the app component or the view should throw `IllegalStateException` with the "must be set" message.